Several background features have no automated coverage, so regressions in them go unnoticed until someone checks on a device. Nothing verifies that a pass with a relevant date raises its notification when the time comes. Nothing checks that entering a favourite merchant's geofence shows a notification that opens that merchant. Nothing confirms that beacon-based auto check-in follows the per-store setting on the check-in settings screen, or that turning Bluetooth off and on stops and restarts beacon monitoring. Tests for these flows are wanted in the existing Robolectric background test class.

The background test class already drives notification flows under Robolectric. One existing test fires a pending intent, reads the notification, and checks that its content intent opens WalletListActivity with the pass serial number. The class has helpers I can reuse: notifications(), idleUntil(...), and ServerTestSupport for sign-up and awaiting API outcomes. What it lacks is coverage of relevant-date alarms, geofence entry for favourited merchants, beacon check-in, and Bluetooth state changes. I want each of these exercised through the same entry points Android would use, not by calling the notification code directly.

For relevant dates, I build the pass file in memory. I zip a pass.json whose relevantDate is three hours from now, formatted with SimpleDateFormat as yyyy-MM-dd'T'HH:mm:ssZ. A checked-in fixture would carry a fixed date that goes stale. After importPass, install and MainApp.registerPassRelevance, I expect two scheduled alarms; I still need to confirm in the relevance code why it schedules two. I then send the next scheduled alarm's operation, idle the main looper, and assert a notification with tag "pass.example.event-E1" and id 1 whose title is the organisation name, "Concert Hall".

For geofences, I sign up, favourite a known account ID through PassMarketConsumerAPI.favoriteAccount, call fetchFavoriteAccounts, and wait until the accounts list is filled. I look up the registered fence whose ID starts with "geoFence;" and send the registered pending intent with an enter transition and that ID. I then run GeofenceIntentService on the started intent. The notification's content intent must target AccountDetailsActivity and carry a PMAccount parcelable under "account" with the same account ID. That pins down both the target screen and the payload.

Beacon tests share setup, so I add three small helpers. storeWithPasses signs up, creates a loyalty pass, loads the passes into MainApp, enables the Bluetooth LE feature and the adapter, and returns the store's account ID. runBeaconService drains started services until it finds BeaconService, then creates it and runs startCommand. It assumes every started intent has a component; an implicit intent in the queue would throw, which is acceptable here. monitored looks up a region by unique ID in IBeaconManager.

The check-in test opens CheckInSettingsActivity, populates the list, and clicks the first row's auto check-in switch. After startCheckIn and a service run, the store's region must not be monitored. Clicking the switch again must bring the region back. Firing didEnterRegion on it must then yield a notification with tag equal to the store ID and id 4. The Bluetooth test checks that the region is monitored, broadcasts ACTION_STATE_CHANGED with STATE_OFF, reruns the service and expects no region. It then broadcasts STATE_ON and expects the region again. Rerunning the service after each broadcast matters because the receiver probably reacts by starting or stopping the service, not by changing regions itself.

Only the test file changes. It needs new imports for Bluetooth, PackageManager, Looper, SwitchCompat, ListView, the iBeacon classes, the API models, the two activities, the app's R, and the zip and date utilities. Each test that signs up uses a distinct phone number so server-side state from one sign-up does not leak into another.